The Mapbox location-history map still calls the map SDK and the fragment manager through single-letter methods whose meaning is unclear: an interface named `MapboxMap.q`, `c(...)`, `a(...)`, `p().e(false)`, and `b(...).i()` on a fragment transaction. These probably do not match the public Mapbox or support-library API, so the class is likely to fail to build or to behave in unclear ways.

The map should use the SDK's real, named calls. The fragment should be placed in its container, and the camera should animate to each requested view. Rotate gestures should be off. Marker and map taps should reach the listener once the style has loaded.

Right now `MapboxLocationHistory` says it implements `MapboxMap.q` and overrides a method `a(Marker)`. It builds its camera with `.c(15)` after `.target(center)`, and it sets up its fragment with `beginTransaction().b(containerId, mapFragment).i()`. Every camera move goes through `mapboxMap.c(...)`. When the style loads, it calls `mapboxMap.a(this)`, then `mapboxMap.p().e(false)`, then `mapboxMap.a(...)` with a cast to `MapboxMap.OnMapClickListener`. I can't tell what these names are meant to be. They are probably not public methods of `MapboxMap`, `CameraPosition.Builder` or `FragmentTransaction`, so they have to be replaced with the real ones.

I work out each call from where it sits and from what the class is meant to do. The interface, together with its `boolean a(@NonNull Marker)` override, can only be `MapboxMap.OnMarkerClickListener` with `onMarkerClick`. So `mapboxMap.a(this)` registers that listener and becomes `setOnMarkerClickListener(this)`. The second `a(...)` carries an explicit `OnMapClickListener` cast, so it becomes `addOnMapClickListener`. On the builder, a number right after `target` is the zoom.

The fragment call takes a container id and a fragment, and then ends the transaction. I read that as `replace(...).commit()`, not `add`, so a fresh map fragment doesn't sit on top of whatever the container already holds. For the camera, `c(...)` could be either `moveCamera` or `animateCamera`. I pick `animateCamera`, because the public method is named `animateCameraCurrent` and the other camera methods clearly mean the same kind of transition. `p().e(false)` is the hardest one. The only reading that fits a map that keeps markers and pins steady is `getUiSettings().setRotateGesturesEnabled(false)`. The new SOS map does the same thing with the same call, so the screens stay consistent.

Behaviour I want to keep unchanged:
- `animateCameraCurrent` still does nothing while `getCurrentLocation()` is null, and zooms to 17 once a fix exists.
- The bounds methods still pass 200 and 400 both to `MapBoundsUtils.getBoundsForPoints` and to `newLatLngBounds`.
- The selection method still animates to the given lat/lng at zoom 15 even when no marker id matches.
- `onMarkerClick` still sends latitude, longitude and `(int) marker.getId()` to the listener and returns false, so the SDK's default marker handling still runs.
- The ordering stays as it is. The click listeners and `listener.onMapReady()` are only hooked up inside `onStyleLoaded`. That means markers the listener adds in response have a map with a style, and taps can't reach the listener before that point.

`MapboxPeopleLocationHistory` has the same single-letter calls in the same places, so it needs the identical translation. Keeping both files in step matters because they are near copies. The new `SosMapImpl` and `ClusterShootingMap` already use the named API (`zoom`, `replace().commit()`, `animateCamera`, `setOnMarkerClickListener`, `getUiSettings().setRotateGesturesEnabled(false)`), and that confirms the mapping. Other classes in the module may still use the short names, and I should search the project for them.

A test should check these things:
- A marker tap calls the listener's `onMarkerClick` with the marker's position and its int id, and the method returns false.
- Neither the marker listener nor the map-click listener is registered before the style loads, and `listener.onMapReady()` runs only after it.
- Rotate gestures are disabled once the style has loaded.
- `animateCameraCurrent` makes no camera call while there is no current location.
- Selecting an id that matches no marker still animates to the given point at zoom 15.
- Setup replaces the fragment in the given container and commits the transaction.